Several local names in the video player screen make the code hard to read. In the subtitle parser, the second field of each entry is held in a variable named as if it were a second start time, and the comment beside it says the same, although the field is the entry's end time. The visibility flag for the original-language barrage and the split result of the subtitle link also have numbered, meaningless names. Give these values names and a comment that say what they hold, so later work on subtitle timing and display is not misled. Behaviour must stay exactly the same.

Today `dealText` splits the original subtitle text on "==" and each entry on "#gull#". When an entry has at least three fields, it takes field 0 as the start, field 1 as `start2` and field 2 as the text. It keeps the entry only if the text is not blank and both numbers parse with `toFloatOrNull`, then builds a `VideoItemBean` from them. The comment above the loop calls field 1 a "second start". The entry format pairs a start with a later time, and the value goes into `VideoItemBean` right after the start, so field 1 is probably the entry's end time. I still want to check the constructor's parameter name to be sure. A reader who trusts the current name could treat it as another start offset, and that is the real risk here. So I rename the value to `endTime` and correct the comment to read "start, end and text".

Two other spots in the same class have the same problem. Where the barrage views are toggled, `visibility` drives the translation views from `showOriginalLanguage`, and `visibility2` drives `tvOriginalBarrage` and `tvOriginalBarrageVertical` from `showLanguage`. Naming the second one `originalVisibility` ties it to the views it controls. In the download of the second-language subtitle, `list1` holds the segments of the link's path before any query. Its last element is both the download file name and the name that `XmlFileUtils.readXmlFile` reads back, so `pathSegments` describes it better. The same kind of numbered name, `headView2`, is being cleaned up in another screen at the same time.

I thought about going further. I could pull the repeated `pathSegments[pathSegments.size - 1]` into one file-name value, or merge the two visibility computations. I decided against both. The goal is readable names with no change in behaviour, and keeping the expressions as they are makes that easy to confirm. The `indexOfFirst` call with the redundant `takeIf` nearby is also left alone.

Since these are local renames, the edge cases are the existing ones, and they stay as they are. Entries with fewer than three fields are dropped. Entries whose start or end does not parse, or whose text is blank, are dropped. A link with no "?" still yields its last "/" segment, and a null XML read still fails the way it does now. I need every use of each old name changed inside its scope. If I miss one, the code either fails to compile or, worse, still refers to a same-named value from an outer scope. Because `start2`, `visibility2` and `list1` are each local to one block, the check is small.

A test should show that behaviour has not moved. Feeding `dealText` a string with a valid entry, an entry with only two fields, one with a non-numeric start, one with a non-numeric end and one with blank text should keep only the valid item, with its start and end in the same positions as before. The file-name extraction should still turn "a/b/sub.xml?sig=1" into "sub.xml". The two barrage flags should still hide the translation and original views independently.